Search breaks when the typed text contains characters that mean something in a URL. Today only spaces are turned into underscores, so a query such as "a/b", "what?" or one with accented letters goes into the request path as typed. The server then sees a different path or a cut-off query, and results or row counts are wrong. Both the search and the row-count request should carry the whole search word as a single path piece. Separately, HTTP clients are not shut down when an image download or a service request fails, so connections linger. They should always be released.

Right now `search` and `searchAmountOfRows` both build their path by calling `searchText.replaceAll(" ", "_")` and splicing the result between slashes. Nothing else is escaped. A slash in the query adds an extra path segment, so every positional value after it (sort, order, the two booleans, the row range) moves one place. A "?" or "#" ends the path early. Non-ASCII letters are sent raw. The comment on `search` even says other characters go into the path as typed, so this is known behaviour rather than an accident. It is still wrong for any user who types punctuation.

I want to keep the space-to-underscore replacement, because the server probably expects "red_bus" and I don't want to change what plain queries look like. After that I'll pass the word through `URLEncoder.encode(..., "UTF-8")`. Since spaces are already gone, the form-style "+" for spaces never appears. Letters, digits, underscore, "-", "." and "*" pass through unchanged, so ordinary queries produce the same path as today. A slash becomes "%2F" and a question mark becomes "%3F". I considered escaping only the slash by hand, but that leaves "?", "#", "%" and non-ASCII text broken. Building a URI from parts is more than this string-concatenation code needs. Encoding with UTF-8 throws `UnsupportedEncodingException`, which is an `IOException`, and both methods already declare `IOException`, so their signatures don't change. A null `searchText` still fails with a NullPointerException from `replaceAll` before encoding, as the comment documents. I'll update that comment to say the word is encoded as one segment.

One thing still needs a check: whether the server decodes percent-escapes in that path segment, and whether it tolerates an encoded slash there. Some servers reject "%2F" in paths. If it does reject it, this fixes the other characters but not slashes, and that has to be handled on the server side.

The second problem is client lifetime. In the image download, the `DefaultHttpClient` is created inside the try block, and its connection manager is never shut down on any path, so each call leaves a manager behind. I'll move the client's creation above the try so a finally block can see it, and shut it down there. The method keeps its contract of returning null on failure, because the catch blocks still only print the stack trace. In `connectAndRetrieveResult`, shutdown happens only on the success path. If `execute` or `EntityUtils.toString` throws, the client leaks. Wrapping the body in try/finally fixes that. The return value is computed before the finally runs, so the existing comment about shutting down only after the body is fully read still holds. I'll extend that comment to say shutdown also runs when the request fails.

Other callers that build paths from user text, or other places that create a `DefaultHttpClient`, probably need the same look. I'd check the rest of this class for them.

Tests should pin down the following. "red bus" still yields "red_bus". "a/b" becomes the single segment "a%2Fb", and the later positional values keep their places. "?" and "%" are escaped. A non-ASCII word comes out as UTF-8 percent-escapes. Null input still throws a NullPointerException. If the HTTP client can be injected or observed, a test should also check that a failing request still shuts the connection manager down.